Paging in this goods tab can stop working for good. If the bottom of the list is reached while offline, or a page request fails, later scrolls to the bottom never load more items. Also, when the user changes the order or sort, a slower response from the earlier order can still land and mix old results into the fresh list. I want infinite scroll to recover after a failure or a lost connection. After a re-sort, only results for the current order and sort should show.

Today the scroll listener clears `isOver` before calling `loadCary`, and only `onNext` and the key-0 handler set it back to true. `loadCary` returns early when there is no network. `onError` only logs and dismisses the dialog. So one offline bottom hit or one failed request leaves `isOver` false, and the `isData && isOver` guard blocks paging until the next key-0 event. The second problem is the key-0 event: it resets `page` to 1 and reopens paging while an older request may still be in flight. Nothing stops that older `onNext` from running its footer replacement and append logic against the new list.

I'll fix the offline case at the call site. The listener checks `APPUtil.isNetworkConnected` before clearing `isOver`, so the early return in `loadCary` can't strand it. For the stale responses I'll keep a `loadId` counter that the key-0 handler bumps. Each `loadCary` captures it as `requestId`. `onNext` ignores the response if the id has moved on. `onError` restores `isOver` only when the id still matches, so a stale failure can't reopen paging in the middle of a newer load. A counter is simpler than tracking and disposing subscriptions, and it needs no change to `CommonObserver`.

One edge case needs a look: a stale `onNext` now returns before whatever dialog handling it does, and that is probably fine because the newer request shows its own dialog. Tests should cover three things. An offline bottom hit, followed by reconnecting, should page again. An error should let the next bottom hit retry. A response that arrives after a re-sort should leave the list untouched.